The response models, including AccountLinkProviders and its nested Provider, mark their JSON field names with an annotation from an unclear `y9.c_2` package. Nobody reading them can tell what it is. The models should use Gson's standard field-naming annotation, so the JSON mapping is plain to read and keeps working.

Today each property in AccountLinkProviders carries `@c_2("...")` imported from `y9`. That covers `contents` and, in Provider, `name`, `path`, `display_name` and `icon_url`. The wire names themselves are correct. Only the annotation type is opaque. So I keep every JSON key exactly as it is and swap the annotation for `com.google.gson.annotations.SerializedName`. I do the same across the other response and request classes, both Kotlin and Java. Nothing else can change: property names, nullability and defaults stay the same, so `displayName` and `icon` remain nullable with null defaults.

A few spots need care. Common uses the `@field:` use-site target, and that must stay so the annotation still lands on the backing field. MetaApplicationGroup passes `value =` by name, which SerializedName also accepts. I still need to check that Gson is a direct dependency of this module, and search for any remaining `y9.c_2` imports. A test should parse snake_case JSON into AccountLinkProviders. It should assert that `providers` is filled from `contents`, that `displayName` and `icon` are read from `display_name` and `icon_url`, and that both are null when those keys are absent.